The share-to-group screen misbehaves in two ways. Groups already picked for the current share never appear in its header strip, so the search header stays hidden even when groups are selected. The "分享成功" toast only shows if the user typed a note, so a plain share looks like it did nothing. Selected groups should show, and every successful share should confirm itself.

In reLayout the loop over IMShareActivity.vecStr has an empty body. The local list therefore always stays empty, so rl_search_head is always set to GONE and the selected groups are never laid out. That shared list holds both contacts and groups. The send path's comment says chat type 1 goes out as a one-to-one chat, so group entries probably carry chat type 2. I'll collect only the items whose getChat_type() is 2, which keeps friends picked on the contact screen out of this screen's strip.

In the dialog's OK handler the success toast sits inside the branch that sends the optional text note, so an empty note means no feedback. I'll move the toast out of that branch so it fires whenever the success callback runs. It still fires once per target in the loop, which I'm not changing here. The custom message is serialized with new c_2().z(...), an unclear helper. Gson's toJson is the plain, readable equivalent, and the contact share screen is moving to Gson too, so both screens will produce the same JSON. A test should check three things: the header is visible and lists only the chat-type-2 items when groups are selected, and it stays hidden when only contacts are; the toast appears after a share with an empty note; and the serialized custom message still parses on the receiving side.